The circle list screen keeps its data in parallel lists with names that do not say what they hold. Two are called cercleValues1 and cercleValues2. The helper that builds the list items takes parameters named date, reporter, comment, coord, time and flag, which do not match what the caller passes: circle ids, names, dates and so on. The javadoc even warns readers to ignore the parameter names. This makes the code easy to misread and easy to break when the fields change. I want the names to describe the data they carry, with no change in behaviour.

Today the fragment fills five parallel lists from the JSON response. The "i1" through "i5" keys go into cercleIds, cercleNames, cercleDates, cercleValues1 and cercleValues2, and a sixth list, selectedFlags, holds "1" for the row whose id equals cercleselectionnee and "0" for every other row. getListData then builds one ListItem per index. The first list goes to setUrl, then setReporterName, setDate, set1, set2 and setVa21. The parameter names (date, reporter, comment, coord, time, flag) look inherited from some other screen and are wrong here. For example, the parameter named date actually receives the ids, and the loop bound is date.size(). The javadoc works around this by telling readers to go by position.

The fix is a rename only. The two vague lists become cercleMemberCounts and cercleMemberships, since "i4" and "i5" probably carry a member count and the user's membership status for the circle. I will confirm that against the server response and against the adapter's use of set1 and set2 before committing to these names. getListData's parameters become ids, names, dates, memberCounts, memberships and flags, matching the fields in order. Once the names are right the javadoc no longer needs the "read by position" warning, so I will rewrite it to map each named list to its setter. I will keep the note that every list must be at least as long as the first, because the loop still iterates over ids.size() and indexes the others. I am not reordering arguments, changing setter calls or touching the ListItem setters. Renaming set1, set2 and setVa21 on ListItem would spread into every adapter that shares that class, which is more than this task needs.

Every reference has to move together: the two field declarations, the two getListData calls (the initial build and the refresh path under etat handling), and the two add(i, …) calls in the JSON parsing loop. Java will reject any missed reference at compile time, so the risk of a silent mix-up is low. The real risk is a renamed call that passes arguments in a new order. Because both call sites keep the same order, the mapping to setters stays exactly as it was.

The same cleanup is happening in the photo grid adapter and in TousLesMembresPhotosFragment, where placeholder names such as values1, values2 and extras become ages, amis and enligne. I will keep the naming style consistent with those files. This one stays English, like the existing cercleIds and cercleNames.

There are no edge cases that change behaviour. The index-based inserts and the selection flag logic stay exactly as they are. A test, if added, should pin down that for a parsed response each ListItem gets the id in url, the name in reporterName, the date in date, "i4" in set1, "i5" in set2, and "1" in va21 only for the selected circle. That guards against a future reordering of the arguments.